Two annoyances in resource processing. An explicit "package" option should be used as-is without reading the package from the manifest at all. An unknown macro reference should produce one warning per macro name, not a burst of duplicates that floods the build log.

The R-class step resolves the app package with opt.getOrDefault("package", manifestPackage(manifest)). That always evaluates manifestPackage(manifest), even when the caller passes a package. So any failure or side effect there, such as a manifest without a package attribute, is hit for nothing. I'm switching to an explicit containsKey check so the manifest is only read when the option is absent. No difference: a key present with a null value yields null here, just as getOrDefault also returns null for it.

In inlineMacros, an unknown macro is left in place as the original match. The string therefore still contains "@macro/", and the loop keeps going until depth reaches 10, warning on every pass and for every repeated reference. I'm tracking already-warned names in a per-call HashSet so each unknown name warns once per call. Stopping the loop early would change how nested expansion works, so I'm leaving the loop alone. Tests should check that one unknown macro referenced twice gives a single warning, and that a given package skips manifest lookup.